The squad builder tests depend on specific card data. They search for "Meiji Yasuda J1 League" players and filter by nation "Germany". They also assume those searches return particular page counts and several cards of the same player on page 1. When the card list changes, these tests break even though search, paging, greying and chemistry still work. The tests should check the same behaviour against whatever cards the pools contain: placing and linking players, filtering, paging to the last page and back, greying out a placed player, and saving. Separately, the activity carries a `pools` field that should go.

Today the main flow test fills slot 1 (LB) and slot 2 (CB) from a J1 League search. It then asserts that the two picks link with `linkStrength` of at least 1. The paging test searches slot 1 for nation Germany and hard-codes three pages: "Page 2", "Page 3", and `germany.size() - 10` cards shown on the last one. The greying test places the first German card and counts how many of the first five German results share its name through `sameName`, requiring more than one. Every one of these assertions holds only while the card data happens to contain enough J1 and German players arranged that way.

The root problem is that the tests encode facts about the data, not about the activity. I want each scenario to work from the first card the position pool itself offers. That is `sb.positions_short[CB][0]`, or simply an unfiltered "ANY" search.

For the main flow I'll use slots 2 and 3. The test calls both CB, so a plain search on each draws from the same pool. The first pick goes to slot 2. On slot 3 the already placed card shows greyed at index 0 with alpha 0.5 and disabled, so picking index 1 gives a second, different player. I drop the explicit `linkStrength` check and keep the check that `teamChem` equals `chemOf(2) + chemOf(3)`. I add a floor of `teamChem >= 8`, which probably holds because the pool's first cards are the strongest and share league or nation. I need to confirm that against the pool ordering before relying on it. The link pixel check moves to between `places[2]` and `places[3]`. The big card navigation now starts at slot 2, steps to 3, and wraps back to 2. The saved key becomes "A_2".

For paging I loop on `resultsRight` while it is visible. Each page's number text and the cards at offset `5 * pages - 5` must match the search list. I then assert that the page count is `(all.size() + 4) / 5` and that the last page shows the remainder. Then I walk back left to page 1. This checks the same edges, such as the left arrow being hidden on page 1 and the right arrow hidden at the end, without assuming three pages.

The filters come from splitting the first pool card on "|": league at index 2, club at 4, nation at 3. Nation replaces the Germany case as a third filter. Each filtered search must be strictly smaller than the unfiltered one, which is what "narrows" means here. Each must also match page 1 exactly. The level loop keeps its page-1 comparison, which already copes with short lists through `Math.min`. I drop the non-empty requirement because a level may legitimately have no cards in a given pool.

For greying I don't hunt for real duplicate cards. I place, through the test's `card` helper, a synthetic card "L", "N", "C" carrying the name taken from the first pool card after its last "|". Searching slot 2, index 0 must be disabled at 0.5 alpha and index 1 enabled, both before and after paging right and back left. This pins down name-based greying without depending on duplicates existing. The `J1` and `GERMANY` constants become unused and go.

In the activity, the `pools` member in the `String[][][]` declaration should be removed. I still need to check that nothing else references it before deleting it.